The backup import parser in TvBackup is hard to read because of its short, cryptic local and parameter names. The Result constructor takes h, w, d, s, eh, ew, ed, es, im and sk. The parse body uses ha, wa, da and sa for the arrays and eh, ew, ed and es for the presence flags. A reader has to keep decoding which letter means what, and the positional arguments to Result are easy to mix up. I want the names to say what they hold. Parsing, the limits, the counts and the flag meanings must stay exactly as they are.

The parse method reads four arrays from the backup object: history, want, done and sources. For history, want and done it records whether the key held an array, and it counts imported and skipped entries. Today the arrays are named ha, wa, da and sa, and the flags eh, ew, ed and es. At the end all of these go positionally into the Result constructor. That constructor uses another set of one- and two-letter parameters and copies them into fields named history, want, done, sources, hasHistory and so on. The fields already have good names. Only the plumbing is opaque. That makes it easy to pass eh where ew belongs without anything looking wrong, because all four flags are booleans and the compiler cannot tell them apart.

The fix is purely naming. The local arrays become historyArray, wantArray, doneArray and sourcesArray. The flags take the same names as the Result fields: hasHistory, hasWant, hasDone and hasSources. In the constructor, the parameters take the field names too, and the assignments use this. to disambiguate. I prefer matching the field names over inventing a third naming scheme. With matching names, the final constructor call reads as a one-to-one mapping, and a misordered argument stands out. I also considered a builder, or giving Result named setters, but that would change the class's shape and its immutability for no behavioural gain. A rename keeps the fields final and the lists wrapped in Collections.unmodifiableList exactly as before.

Behaviour must not move. The history, want and done loops keep their logic. A valid entry is added and counted as imported only while the list is below its limit (HISTORY_LIMIT, WANT_LIMIT, DONE_LIMIT). A null entry counts as skipped. A valid entry past the limit is dropped and counted as neither. The presence flags for those three stay true whenever the key holds an array, even an empty one. hasSources stays false until the loop finishes, and it becomes true only if at least one known, deduplicated, trimmed source survives. Unknown non-blank names still increment skipped, and blank or non-string entries are still dropped silently. I am only renaming sa and es inside that block, so those rules carry over unchanged.

One thing to watch is shadowing. Inside the constructor the parameters now hide the fields, so every assignment needs this. on the left. Otherwise a line like hasWant = hasWant just assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll check each of the ten assignments individually. In parse, the new local names must not collide with anything already in scope. The lists are already called history, want, done and sources, which is why the arrays get the Array suffix instead of reusing those names.

The same cleanup probably makes sense elsewhere in the project, for placeholder names like base2 or letters2, and for a local that shadows a field. This file has no dependency on those, though. Result's constructor is package-private, so any other caller in the package needs a look, but positional calls are unaffected by parameter renames.

Existing tests should pass untouched, and that is the main check. Tests worth pinning down are the following. An empty array yields has*=true with an empty list, and an absent key yields false. Entries beyond a limit are neither imported nor skipped. A sources array containing only unknown names yields hasSources=false and bumps skipped. Duplicate and padded source names collapse to one. Each flag lands in its own field, since the test that would catch a swapped boolean is a backup with only one of the four keys present.